The view-model providers declare the result of ThemeUtils.getKoinScope as a local KoinScope type. That type does not match what the call returns, so the providers fail to compile. They should hold the scope as Koin's own scope type, so that view-model and dependency lookups keep building and resolving as before.

In DiscoveryActivityProvider's default branch, the code takes the activity's view-model store and creation extras. It gets the Koin scope through ThemeUtils.getKoinScope and passes all three to AdapterConfig.resolveViewModel for AccountViewModel2. The local variable is typed KoinScope. getKoinScope probably returns org.koin.core.scope.Scope, and resolveViewModel probably takes that as well, so the KoinScope declaration is the mismatch. I will retype the local as Scope and import org.koin.core.scope.Scope. An alternative would be adapting or aliasing KoinScope, but that keeps a parallel type alive for no gain.

The same declaration appears in many providers, such as AdminInvitesProvider, the admin federation providers, ViewModelFactory and KoinServiceProvider2, where scope.get is called directly. All of them need the same retyping and import. Any remaining KoinScope references still need a search. A test should check that each provider's non-zero kind still resolves its view model from the activity's scope.